Leaving a battle, or a one-player round, and going back to the main menu can build a fresh battle or round that nobody plays. We want the exit to reach the menu without setting up a new game scene. The exit tests should also check this, not just that the menu appears.

BattleExitTest already checks that the exit lands on a MainMenuScene, both in SceneManager and on the engine. It never checks what SceneManager does with its battle scene along the way. If the return path loads a new battle before switching to the menu, the test still passes. That load is wasted work and could have side effects. The exit path probably reloads the battle instead of disposing of the current one, but I still need to look at SceneManager to confirm.

The cheapest observable sign is SceneManager's private battleToothScene field. After the exit it should still be the same object the test played. So I read it with GameDriver.field and assert it with assertSame, not equality, because only identity shows that no new scene was built. OnePlayerExitTest gets the same check against onePlayerToothScene.